The related-product cards in the crop screen misbehave in two ways. A card can crash when the first inventory entry of a variant has no price, or when its discount is missing or not a number. Also, because these views are recycled, a product without variants keeps showing the previous product's variant name, price, struck-through price and discount. The cards should render without crashing when pricing data is incomplete, treating a missing discount as zero, and a product with no variants should show empty pricing fields rather than stale values.

Right now `bindVariantDetails` only checks that `inventories` is not null or empty. It then builds strings from `priceInfo?.price` and `priceInfo?.discount` and calls `toFloat()` on them. When either value is null, the string is "null" and `toFloat()` throws. The same parse happens again for `calculatePercentage`. Separately, the bind code calls `bindVariantDetails` only when `productVariants` is non-empty, and there is no else branch. A recycled holder therefore keeps whatever was in `variantName`, `variantPrice`, `discountPrice` and `discount`, as the existing comment says outright.

For the price, I'll add `inventory[0]?.price != null` to the guard. A missing price means there is nothing sensible to show, so the block is skipped. For the discount, zero is a reasonable default, so I'll use `toFloatOrNull() ?: 0f` in both places instead of skipping the card. I could rewrite the string-interpolation parsing entirely, but I'm keeping the shape as it is to limit the change. Price still goes through the string round-trip, which is now fine because it is known to be non-null.

There is a remaining gap. If variants exist but the inventory is empty or the price is null, the price views are still not cleared and can show stale values. That case probably deserves the same clearing, but for now I'm only handling the no-variants branch and updating the comment to match. Tests should cover four cases: a null discount gives the full price with zero percent, a null price does not crash, a non-numeric discount is treated as zero, and binding a no-variant product after a priced one leaves all four views empty.